Every view holder repeats a cast on each findView call, such as (TextView) or (ImageView), even though the field or local type already says which view is expected. This clutters the adapters and is easy to get wrong. The holders should look up their views without these redundant casts and behave exactly as they do now.

In ChargeInfoViewHolder, the field initializers cast each findView result to TextView or ImageView. The constructor does the same for the arrow icon before making it visible. The same pattern appears in every adapter: ChargeInfoAdapter2, ChatMessageAdapter, DrugStockAdapter, OrderInfoAdapter, PatientItemHolder and the rest. I am dropping the casts and letting the assignment target fix the type. That only compiles if BaseViewHolder.findView is a generic method that infers its return type, so I need to confirm that method has that signature.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the value is used. A wrong id-to-type pairing therefore still fails with a ClassCastException when the holder is built, just as it does today. I leave the @SuppressLint("WrongViewCast") annotation and the unconditional arrow visibility alone. A test should inflate a charge-info row and check that the time, department, state and doctor fields bind. It should also check that ic_arrow_right is visible for every row.